The test helpers that open a screen from a button are written again in several test classes. AccountTest has its own "open from Login" helper, WalletTest has one for Home, and home(), row and link-waiting helpers are copied around too. These copies drift apart; WalletTest's home() already waits on different things than HomeTest's. AccountTest should use the shared helpers in the common base class instead of keeping a private copy.

Right now AccountTest keeps a static openFromLogin(link, screen). It launches MehediLoginActivity with an empty Intent, clicks the link, takes the next started intent through next(login), asserts that its component class name matches the screen, and then launches that screen with the intent. That is the same body as WalletTest's open(home, button, screen), only with a fixed starting activity. I am moving open(Activity from, int button, Class<T> screen) into AppTest with that same assertion. Then openFromLogin has no reason to exist. The two tests that use it, register from login and forgotten password from login, will call open(launch(MehediLoginActivity.class, new Intent()), R.id.ianur or R.id.fyp, …) directly.

I am not keeping a thin openFromLogin wrapper over the shared helper. The call stays readable inline, and a wrapper per starting screen is exactly the duplication I am removing. After this, AccountTest no longer needs its android.app.Activity import. In AppTest, next(a) keeps its behaviour: it skips intents that have no component, such as permission requests. It now delegates to a predicate version so that the link-waiting helpers can share it. One edge to check: next now tests every intent it drains until it finds a match, so the login tests should still find the register or forget screen after any permission intents. Both tests should still pass, and each should assert that the opened component is the expected screen class.